The radio list screen misbehaves in a few situations. When the player moves to the next or previous station on its own, the list redraw can run off the main thread, which Android does not allow, so it may crash or fail to redraw. If the playing station is updated, or its position looked up, before the radio list has loaded, the screen hits a null list. The loading footer also fails to appear on scroll-to-end when it is invisible rather than gone. The list should redraw reliably and tolerate a missing list.

Right now, the methods that step `playingRadioId` forward or back wrap the index at the list bounds and then call `mRadioAdapter.notifyDataSetChanged()` directly. Those steps are probably driven from the player's own thread rather than from a click on the main thread. The adapter must only be notified on the main thread, so calling it from elsewhere risks an exception or a list that doesn't repaint. I'll keep the index change and return value where they are, and post the adapter refresh to the main thread with `runOnUiThread`. I'll put the refresh in a single final Runnable field, `refreshList`, so each step reuses it instead of allocating a new one. The index itself is still changed on the calling thread, which matches how the code works today.

`updataCurrentFm` and `getCurrentFmPosition` both read `radioListEntry.getRadioList()` without checking that `radioListEntry` exists. `getCurrentFM` already guards against a null or empty list, so these two are the odd ones out. A feed id can probably arrive from the player before the first page of stations has loaded. In `updataCurrentFm` I'll add the null check next to the network check, so the index is left unchanged, as its doc comment already promises for the no-match case. In `getCurrentFmPosition` I'll put the check in the loop condition, so a missing list falls through to the existing return of -1, the documented "absent" answer. Callers already have to handle -1 there.

The footer in `onLastItemVisible` is only shown when its visibility equals `View.GONE`. If something sets it to `INVISIBLE`, it never comes back. Testing for "not VISIBLE" covers both hidden states and changes nothing when it is already showing. The `getFirstVisiblePosition() > 0` check and the `page++` stay as they are.

Tests should pin down four things. Stepping next or previous from a background thread must not throw, and the adapter refresh must land on the main looper. The wrap-around at both ends must still work. Calling `updataCurrentFm` or `getCurrentFmPosition` before the list loads must return safely, with -1 for the position and `playingRadioId` unchanged. An invisible footer must become visible when the last item is reached past the first row.